On the Facebook screen, key presses other than Back never reach the page. Typing into a search box or comment field inside the web view does nothing, because the screen's key handling swallows every key. Back should keep working as it does now: it goes back in the page's history when possible and closes the screen otherwise. Other keys should pass through to the page. The download dialog should also still appear when the page asks for a download from its own thread rather than the main thread.

FacebookBackKeyListener acts on the back key. It calls goBack when the web view can go back and finishes the activity when it cannot. It then returns true for every key code, so the web view never sees letters, digits or enter. The fix belongs in that return value: it should report the key as handled only when it is KEYCODE_BACK. I would rather not detach the listener or filter keys elsewhere, because the listener already decides what happens on back, and returning false is the normal way to let the view process the event itself.

In the test, the helper that only lifted the back key becomes one that lifts any key code and returns the listener's answer. The saved-menu test can then check three things: a letter key is refused, back with history is taken and calls goBack once, and back without history finishes the activity. Asserting false for KEYCODE_A is the check that pins down the new behaviour.

The download path needs the same attention to real conditions. The page calls the JavaScript bridge getData on a thread of its own. A test that calls it on the main thread hides any problem with where the dialog gets created. The tap helper should therefore run getData on a background thread, wait for it, and then idle the main looper before checking that downloadDialog is showing. If the activity currently builds the dialog directly inside getData, it probably needs to post that work to the UI thread. I still need to check that.